FollowTopicsFragment still imports ServiceFactory from the old app.base.common.network location. Its two RxBus subscriptions, for FeedState and ActionResult, also use scheduler compositions that differ from each other and from the other fragments. The fragment should build against the consolidated network and Rx helpers and deliver bus events on the main thread, like its siblings.

Today the fragment pulls ServiceFactory from app.base.common.network. Its FeedState subscription composes RxSchedulers.responseCheckTransformer(), whose name suggests it is meant for API responses rather than bus events. The ActionResult subscription composes the method reference RxSchedulers::subscribeOnAndroidMain. Both consumers touch adapter rows, resyncing follow flags and redrawing with the "follow" payload or re-marking labels from the follow cache, so they need main-thread delivery. Sibling files are moving to app.network.ServiceFactory and to RxSchedulers.flowableToMainTransformer() for RxBus streams, so I'll follow that here: repoint the import and use flowableToMainTransformer() on both subscriptions. I don't keep the old forms, because the other fragments are dropping them too and mixing would keep the inconsistency.

I still need to check that flowableToMainTransformer() fits the type returned by RxBus toObservable. I also need to confirm that responseCheckTransformer() did no filtering that FeedState handling relied on, since swapping it may change which events reach the consumer. Other callers of the old package are changing elsewhere. A test should check that FeedState and ActionResult events posted from a background thread update the adapter on the main thread and still redraw only the matching rows.